Login can stall without feedback. When the permission-list request fails, the user sees only a toast and the login screen never leaves its waiting state. Also, when the server returns no master or slave address, login goes on with a stale base URL instead of asking the user to refresh the account set.

In the permission-list request's onError, the presenter shows a toast and writes a log line, but never tells the view. Any loading state the view started probably stays up. I'll call getView().onNetError(e.getMessage()) there so the view can reset the same way it does for other network failures. I need to confirm that onNetError is declared on ILoginView. getView() may also return null if the view has detached, so I should check how other callbacks in this presenter handle that.

The server-address check tests TextUtils.isEmpty(ServerUrls.BaseUrl). BaseUrl is a static that probably keeps a value from an earlier login or a default, so an empty response can slip past the check. I'll test the bean's slhurl_master and slhurl_slave directly and show the toast only when both are empty. Tests should cover both empty (toast and return), either one present (continue), and a permission-list failure reaching onNetError.